This earn asset row composable, like several other feature screens, declares its locals with short, unclear type names: measure policies, composition-local maps, node factories and setters, text styles, and the resource casts for the badge icon and state labels. It also reads the key hash through getCompositeKeyHashCode. This makes the row hard to read and review, and it does not match how the sibling screens are moving. I want these declarations and casts written against the public Compose and Compose resources types, using the public compound key hash accessor. The row should look and behave exactly as it does today.

The composable emits a horizontal row. Inside it sits an icon column holding the asset media and a tinted badge. Next comes a padded row with a weighted column for the product name and category. Last is a column for the state label and the amount. Every node follows the same routine. The code takes a measure policy from d3.a or z.a, reads the key hash and the current composition-local map, and materialises the modifier with g.c. It checks for an applier and then runs the setters in a fixed order: policy, locals, hash, init, modifier. Typography and colours are read through c.consume. Today all of these locals carry names like f3, b0, a0, d5, h3 and g$a$c. The resource casts go to g and p0.

The logic itself is correct. What goes wrong is that the declared types are narrow and unclear. A reader cannot tell that f3 and b0 are both just measure policies. They cannot tell that a0 is a composition-local map or that the g$a$* setters are plain two-argument functions. The imports of LayoutNode$a and the g$a$* nested classes also tie this file to very specific classes when it only needs function shapes. The key hash accessor needs the same treatment.

My plan is to widen each declaration to the type it really plays. The policies become MeasurePolicy. The locals map becomes CompositionLocalMap, and the typography and colour locals become ProvidableCompositionLocal. Styles become TextStyle. The factory becomes Function0, nodeInit becomes Function1, and the four setters become Function2. The badge cast becomes DrawableResource and the two label casts become StringResource. I am leaving the right-hand sides alone: d3.a, z.a, g.c, the g.a.* fields and the i5 helpers. That keeps the change to types and behaviour stays the same. I could rename or wrap the helper calls as well, but that would widen the scope and would no longer match the pattern the sibling files use.

Some things need a check before I settle this. i5.b and i5.a must accept Function2 and Function1 arguments. WeightedLayoutFactory.create takes modifierSetter, so its parameter type must accept a Function2. getCompoundKeyHash must give the same value that getCompositeKeyHashCode gave. Long.hashCode takes a long, so an int result would still widen and compile, but the value must be the same. The import block ends up with Function2 repeated several times. Java accepts duplicate single-type imports, and the sibling files have the same shape, so I will keep it consistent for now. The setter locals also spell out kotlin.jvm.functions.Function2 in full, which is redundant next to the import but harmless.

The other screens need the same edit: the blocking content lambda, the post header lambda and the add-new-address screen. Their imports of z0, b0, f3, a0, d5, h3 and p0 give way to the public types. Further files using this node-emission pattern probably need the same sweep so the codebase stays uniform.

A test should pin down that the rendered row is unchanged. It should show the product name from product.getType().name, the category, and the state label upper-cased with Locale.ROOT. It should show the amount from formatAmount on earn.amount and a badge tinted from the product. It is also worth checking that composing without an applier still throws rather than building a detached tree.